A one-time cutter option is wanted: with it on, the cutter is used once and then returns to the tool that was active before. Today the cutter stays active after an action, so someone who just wants to cut, copy, recolour or cancel a selection has to switch back to their pen by hand every time. The switch must only happen once the cutter's work is really finished, with nothing left floating over the page. Otherwise pasted or lifted content that still needs placing would be stranded. With the option off, the cutter should behave as it does now.

Right now `cutterActionDone()` only refreshes the menu items and cutter buttons. It runs after every cutter button action, after the fill, rotate/flip and seek-bar pickers confirm, and nothing in it ever leaves `Mode.Cutter`. The quick cut-move-paste path in `endGesture` commits the placed content but never calls it at all. So there is no single point today where "the cutter has been used" is known, and that is why a one-time cutter has nowhere to hook in.

I'll give `cutterActionDone` a `used` flag. Each caller decides whether its action finishes a use. The picker callbacks (fill, rotate/flip, the seek-bar dialogs) pass true. So does the quick commit in `endGesture`, which now also calls `cutterActionDone`. In the shared button handler, cut, copy, invert colours, style and cancel count as uses, and the other buttons, such as insert, pass false. Those buttons start or continue an edit rather than finish one. Even when `used` is true, I only switch back if the mode is still `Mode.Cutter`, `notebookContentView.hasPlaced()` is false and `LectureNotesPrefs.getOneTimeCutter` is on. The `hasPlaced` check is what keeps floating content from being abandoned. The mode check guards against something else having already changed the mode.

The switch itself, `setMode(previousMode)`, is posted to the content view rather than called directly. These calls happen inside click handlers, dialog callbacks and gesture teardown. There, the cutter buttons and menu have just been refreshed and the view may still be finishing the gesture, so changing mode synchronously risks tearing down cutter state mid-handler. I'm assuming `previousMode` already holds the tool that was active before the cutter. That probably needs a quick look to confirm it is maintained on every entry into cutter mode.

The existing cut-and-paste-on-another-page test should run with the preference on. After the cut and an idle of the main looper, it should assert that the mode is back to `Pencil`. It then has to reselect the cutter from the menu before selecting and inserting on the second page, which also pins down that insert does not bounce the mode.